The UI setup code passes bare numeric literals where AWT and Swing expect named constants, such as 0 for a plain font style and 1 for centered flow alignment. These only make sense with explanatory comments beside them. The code should use the named constants so intent is clear and the comments can go.

In the about dialog, aboutMessage gets its font from new Font("Dialog", 0, 18), and a comment explains that style 0 means plain. closePanel gets new FlowLayout(1, 5, 10), and a comment explains that 1 is FlowLayout.CENTER. These comments are there only because the literals say nothing on their own. If I swap in Font.PLAIN and FlowLayout.CENTER, the call documents itself and behavior stays the same, because those constants equal the literals the comments describe. I keep a short comment on the 5 px horizontal and 10 px vertical gaps, since AWT has no named constants for spacing.

The same cleanup also applies in the applet. Its connect and standalone buttons use Font style 0, so they should get java.awt.Font.PLAIN. Its port literals 8398 and 1999 move into shared default-port constants so the server port is written in one place. Nothing here changes rendering, so a test would only need to assert that the font style is plain and the layout alignment is center.